The add-device screen has three reliability problems. If a user grants some permissions and refuses others, the screen can treat them as permanently denied and send them to settings, when it should simply ask again. A dialog can be shown when showing it is not allowed. Starting a scan repeatedly leaves several pending stop timers running. All three should behave correctly.

When at least one permission is refused, the permission result callback sets permanentlyDenied whenever any returned entry lacks a rationale. A granted permission usually also has no rationale, so in a mixed grant/refuse result the flag flips even when every refused permission could still be requested. The next checkPermissions() then opens the settings dialog instead of prompting. The fix is to look only at refused entries, requiring !it.value before checking shouldShowRequestPermissionRationale. I also want the comment to say "a refused one" so it matches the logic. The test is a mix of one granted permission without a rationale and one refused permission that still has a rationale. permanentlyDenied must stay false in that case. It should become true only when a refused permission has no rationale.

The scan timeout currently makes a new Handler().postDelayed each time a scan starts, so starting again queues another stopScan. A stale callback can stop a fresh scan early or swap in the empty-state view too soon. I keep one scanStopHandler field and clear its pending callbacks before posting the new stop. A test should start two scans and check that only the latest stop runs. The dialog builder's direct .show() becomes a call to showDialogSafely. I still need to confirm that helper exists in the project and guards against an invalid lifecycle state. I should also check whether the stop callbacks get cleared when the view is destroyed.